In GlassesCamera's frame reader, the 4 MiB payload cap is written as the bare literal 4_194_304, with a two-line comment to explain it. The limit should read as 4 MiB directly, so the comment is simpler and no one has to check the arithmetic. Behaviour must not change.

Today the reader throws IOException("Invalid frame") when no decoder exists yet or when size is below 1 or above 4_194_304. A comment explains that this number is 4 × 1024 × 1024. The constant is correct, but anyone reading it has to multiply in their head to trust it. Writing the bound as 4 * 1024 * 1024 makes the expression document itself, and the comment can shrink to one line that just says "over 4 MiB". I'm not adding a named constant. The value is used only in this check, so keeping it inline matches the small cleanups going into ProjectionStyle and HeadPose at the same time.

The comparison stays strict. A payload of exactly 4 MiB is still accepted, and one byte more is still rejected. The expression is an int product the compiler folds, and it cannot overflow, so the meaning is identical. A test should pin the boundary: size 4 * 1024 * 1024 passes the check, that size plus 1 throws, and size 0 throws.